The RER line source in the RATP parser works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as strArr, str, indexOf2, trim2, trim3, split, matches2 and str2. One variable, indexOf, is first a search position and then a loop counter. Another local is named stripTags, the same as the method it calls. Anyone changing the terminus or stop parsing has to decode each line first. I want the code to read clearly, with names that say what each value holds, and with exactly the same behaviour for the arguments, entries, page title and error pages.

Two methods do the work. setArguments upper-cases and trims the argument when the array has exactly one element. It stores the result in currentLine and writes it back into the caller's array before delegating to the superclass. parseResponse finds two "</span>" markers and takes the text before the second one as a heading. It turns each "</span><span>" into " - ", splits on "/", and expects exactly two parts, the two termini. It then collects every "<option ...></option>" with HtmlScanner and adds two entries per option, one per direction. The page is titled "Ligne X first - second". Every failure clears store.current and messages.text and returns formatError("error.ratp").

Nothing is functionally wrong. The problem is readability. The parameter str is really the HTML response, and strArr is the argument array. indexOf is the position of the first "</span>". Later it becomes the loop counter, so one name carries two unrelated meanings in the same method. trim is the heading, split holds the termini, and trim2 and trim3 are the first and second terminus. matches2 is the list of option elements, and str2 is one option. The local called stringBuilder is the stop code, and the local called stripTags is the stop name and shadows the method it came from. asList is just the list of tag delimiters.

I rename only, along those lines: args, html, index, headingEnd, heading, termini, firstTerminus, secondTerminus, options, option, tags, stopCode and stopName. I keep one variable, index, for both the first search result and the loop counter, so the control flow stays exactly as it is. Splitting it into two variables would also be reasonable, but a single name that reads as a position fits both uses well enough. I leave the search offsets, the split logic and the error paths as they are, because this is meant to be a change with no change in behaviour.

I also make two small simplifications. In setArguments, the temporary upper-cased string folds into one expression. In the entry labels, String.valueOf around values that are already strings goes away. For a String argument, String.valueOf and plain concatenation both render null as "null", so the text produced is identical even in that unlikely case. The StringBuilder chain for the stop code stays as it is. Rewriting it as concatenation would be harmless, but it is not needed.

The in-place change to the caller's array must survive. The comment says " b" becomes "B" for both the URL and the entries, so args[0] still has to be reassigned before super.setArguments(args). The order of clearing messages.text before adding entries also stays. The comments refer to behaviour, not variable names, so they remain accurate. No other file needs touching, because the method signatures keep their types.

A test should fix the behaviour the renaming could disturb. A one-element argument like " b" should become "B" in the caller's array, and a two-element array should be left alone. A sample page with "a</span><span>b/c" and an option whose value is "x y" should give entries ending in "RB/x+y/A" and "RB/x+y/R". Their labels should be the stripped option text plus ", vers a - b" and ", vers c", and the title should be "Ligne B a - b - c". Pages missing either "</span>", or whose heading does not split into exactly two parts, should still produce the "error.ratp" page with store.current null.